The profile's birthday screen has no test for one common way of using the date picker. A user opens the picker, scrolls the year wheel to a different date, then closes the picker by tapping outside it instead of confirming. That date was never chosen. It must not show in the birthday field, and it must not be sent when the user taps Save. Without a test, the picker's live scroll callbacks could quietly start writing unconfirmed dates to the user's record. A regression test is wanted that keeps this behaviour fixed.

The existing ProfileTest already covers the profile flows through LoginTestBase helpers: login, profile, sub to open a sub-screen from a row, text, tap, touch, waitForDialog, and server.store to check what the backend holds. For this test, the seeded user "starlink01" has a birthday that shows as "1985-03-15" in text_birthday_edit. I want to open the BirthdaySettingActivity from the relative_userinfo_userbirthday row, then open the picker by tapping the birthday field. The picker is probably added as the last child of the activity's android.R.id.content. I look for it there and gather its WheelView children recursively. That way the test does not depend on the library's layout ids.

Simulating a real fling would be slow and flaky. Instead I set the year wheel back five items and call onItemSelected(), so the wheel's selection callback fires the same way it does when scrolling stops. The callback is the risky path: if the activity ever reacts to it by updating the field or a pending value, the test catches it. I assume the year wheel is the first wheel collected and that going back five years stays within range. Both assumptions are worth checking against how the picker is configured. To dismiss, I touch the picker's outer layer at (1, 1), which should land on the dimmed background rather than on the wheels.

The test then checks two things. The field must still read "1985-03-15". After Save and the "保存成功。" dialog, the stored BRT_DAY must be "19850315", so the backend receives the original date, not the scrolled one. Apart from the new import for BirthdaySettingActivity and a small private helper to collect wheels, nothing else in the file needs to change.